In the scrolling feed layout, each item has an action bar with a flip button. Tapping it should open the flip panel and list the signed-in user's magazines, just as flipping does in the paged layout. Nothing currently checks this path. A regression here would break a core action for everyone who turns scrolling on, and nobody would notice. The behaviour should be pinned down end to end against the stub server.

The existing tests in this class drive the paged section views and their item actions. None of them switches on the scrolling feed or touches its per-item action bar, ItemActionBar, so its flipButton is untested. I want a test that signs in as a user who probably owns a magazine called "Field Journal" on the stub server. It then sets "settings_tab_homescreen" and "enable_scrolling" in the prefs, committing synchronously so the activity sees them. Finally it opens "topic/night-sky" through Section.createIntent. Which activity that intent targets depends on the prefs and the configuration, so I resolve the class from the intent's component rather than hard-coding one. I build it with Robolectric inside try-with-resources so it is torn down.

The timing matters. The action bar can exist before it is bound to an item, so I wait until the flip button's tag is non-null, which is probably set when an item is bound, before clicking. After the click I wait for an FLDynamicGridView in the decor view and reuse ShareActivityTest.position to check that "Field Journal" appears in it. The checks reuse the existing find helper, and the test needs imports for Activity and ItemActionBar. Whether these prefs leak into later tests still needs a look at how ServerCase resets state.